When a theme pack is applied, only the key labels take on the pack's text color. The key preview popup and the stored hint color keep the old color (white by default), which clashes with the pack. Both should follow the pack's text color and persist across restarts.

When the theme-pack intent arrives, the IME reads the "textColorCode" extra (default Color.WHITE) into KeypadGreenUtils.textColorCode and saves it with the online-theme prefs. KeypadGreenUtils.hintColorCode is never touched on this path and "hintColorCode" is never written. Anything that colors itself from the hint color therefore stays on the previous value. That probably includes the preview text, but I still need to confirm how previewText gets its color. The pack sends one text color and no separate hint color, so I'll assign that single extra to both fields and put both into the same prefs edit. Inventing a second extra that no pack sends would gain nothing.

In ThemesTest, right after the existing check that keys.paint uses PACK_TEXT, I'll add two assertions. One checks that ime.previewText's current text color is PACK_TEXT. The other checks that prefs hold "hintColorCode" as PACK_TEXT. Together they pin both the live view and what survives a restart, and they run before the screenshot so the captured image reflects the fix.